The SGCommandHandler_19_0 factory still imports its collaborators from the old platform.mobile.app.base and platform.mobile.app.features packages. Those types now live under new packages, and the Facebook identity provider has been replaced by IdentityManager. Until the factory refers to the current types, it is out of step with the handler, its members injector and the neighbouring 18.0 and 20.0 factories, so the module probably will not compile or wire. The goal is for the 19.0 factory to resolve every dependency against the current type locations, matching its sibling handler versions, with no change to construction behaviour.

Today the factory declares one Provider field per dependency of SGCommandHandler_19_0. It has three entry points that carry the same 26-parameter list: the constructor, the static provideInstance, and the static create. provideInstance builds the handler with its no-argument constructor and then fills the fields through the members injectors. Twelve of the imports still point at the platform.mobile.app tree. These cover the four log event factories, ActivityHelper, ScreenBrightnessController, IdentityProviderFacebook, NavigationStackController, AmazonPayController, AppPermissionController, WebViewFactory and PipelineController. The other imports, such as MapHolder, CookieStore, LayerComponent, ScannerHost, TrackerRegistry and PlotCallback, already use the new locations.

The cause is a package reorganisation that other files have already absorbed. The 18.0 factory and the 20.0 members injector now import the logging factories from com.client.core.base.logging. TimeLogEventFactory moves under a metrics subpackage instead of time. ActivityHelper comes from com.mobile.android.lib.feature.activity, ScreenBrightnessController from app.core.screen, and WebViewFactory from core.mobile.sdk.lib.view.web. PipelineController comes from app.core.pipeline.control. NavigationStackController, AmazonPayController and AppPermissionController move under app.navigation, app.payment.amazon and app.permission.controller. The Facebook provider type is gone and the neighbouring files use app.identity.IdentityManager. I will use exactly the same locations here, because SGCommandHandler_19_0 and its members injector probably now expect these types. If this file named the old ones, the generic Provider types would not match.

The identity dependency is the only real type substitution; everything else is an import path change. IdentityManager goes in as the Provider type of the field, the constructor, provideInstance and create. I am keeping the parameter and field name identityProviderFacebookProvider. The 18.0 and 20.0 files keep their old field names even where the type changed, for example backgroundMenuControllerProvider for LayerComponent and commandRegistryProvider for MapHolder. Renaming only here would break that consistency and any caller that names the field. The body of provideInstance and the argument order in create's call to the constructor stay as they are.

Parameter order is the main risk. The comment on create warns about it: several adjacent parameters differ only in name, so a swapped order compiles silently wherever the types happen to match. I must change the type at the same position in all three signatures and leave every other slot in place. IdentityManager sits between CookieStore and AmazonAuthHandler. I also need to check that SGCommandHandler_19_0 and its members injector actually take IdentityManager. The 20.0 injector clearly moves to it, but the 19.0 counterpart still needs a look. The component or module that calls create probably needs the same adjustment.

Other things still need checking. No stray reference to the old platform.mobile.app packages may remain in the 19.0 handler or its injector. TimeLogEventFactory's move from time to metrics also has to be reflected anywhere it is imported directly, since a path-only fix there is easy to miss.

A test should build SGCommandHandler_19_0 through create and get() with a distinct stub for each provider. It should then assert that every field on the resulting handler, especially the IdentityManager slot next to the cookie and Amazon providers, holds the instance from the matching provider. That pins both the new types and the unchanged parameter order. Beyond that, a successful compile of the dagger graph is the main check.